The reorder flow is tested three times over: a view-model test walks the warnings and the rebuilt bag, a use-case test checks that the reordered items link to today's menu, and the receipt screen test drives the same reorder from the UI. When reorder behaviour shifts, all three have to be kept in step, and two of them check internal state rather than what the user gets. The reorder checks should live in one place, the receipt screen test, which should also confirm that the rebuilt line carries the order's modifier choices.

In the receipt view-model tests, reorderWarnsOneByOneThenOpensTheMenu loads ord-1001 and calls onReorderClick. It expects DISPLAY_REORDER_WARNING_DELIVERY_UNAVAILABLE and then, after handleReorderFlow, DISPLAY_REORDER_WARNING_ITEMS_UNAVAILABLE listing Pumpkin Soup. A further handleReorderFlow gives NAVIGATE_TO_MENU_W_REORDER for loc-lakeside, with a pickup cart, no selected time, only item-club, and the cart pushed through shoppingCartObservable. Much of that end state, the item-club bag, pickup and loc-lakeside as the selected restaurant, is already asserted by the receipt fragment test after it drives the reorder to the menu page. The view-model test pins it a second time, against the view model's internals.

The use-case test reorderLinksItemsToTodaysMenu adds one thing the fragment test does not yet check. It confirms that item-club's menuItemUI has mod-sourdough and mod-cheese checked. It also asserts warning codes and the loaded menu categories. I'll move the modifier check into the fragment test, flattening the checked ids across categories and requiring that they contain both, with the list as the failure message. Then both lower-level tests can go. The alternative of keeping the view-model test and dropping the fragment one would leave the user-facing path untested. The fragment test exercises the view model and the use case anyway. I'm accepting that the per-warning ordering, the Pumpkin Soup list and the null selectedTime no longer get their own assertions. Whether the fragment test passes through those warning dialogs in order needs a look before I call them covered.

Once the view-model test is gone, the imports of DISPLAY_REORDER_WARNING_DELIVERY_UNAVAILABLE and DISPLAY_REORDER_WARNING_ITEMS_UNAVAILABLE are unused and should go. DISPLAY_REORDER_WARNING_CURBSIDE_UNAVAILABLE, NAVIGATE_TO_HELP and NAVIGATE_TO_MENU_W_REORDER stay imported, presumably for the remaining tests. I still need to check whether assertNull, assertSame, awaitEvent and the TestServer import are used anywhere else in that file. In the use-case test file, imports such as ValidateReorder and CNSuccess may also be left unused.

The fragment test should end up proving the outcome the user sees. That means the bag holds item-club with the order's sourdough and cheese choices checked against today's menu, the bag is set for pickup, and the selected restaurant is loc-lakeside.